AvailabilityHelper, which asks the user to fix a missing or outdated Google Play services install from an activity, is written against the wrong set of types. It attaches through a custom fragment wrapper, reports errors through its own result and exception classes, and uses a Task type from a different package than the TaskSource it holds. It needs to work with the standard Play services lifecycle types. Callers of getOrCreate(activity) should get one helper per activity, a task that fails with an ApiException carrying the real error code, and a fresh pending task after a completed one.

Today the helper is built around a CommonCallbacks fragment. It registers itself with lock.register under the tag "GmsAvailabilityHelper". getOrCreate fetches that fragment through an oddly named static on LifecycleCallback and looks the helper up with findByTag. onStart asks flagGamma.clients(lock.getStatusCode()) for a status. That asks the fragment for a status code instead of checking services against the activity, so it is unclear it measures availability at all. Errors are wrapped in AvailabilityResult and turned into a failure with StatusExceptions.toException. The Task import comes from app.core.services.sdk.tasks, but TaskSource lives in app.core.util.async.tasks. So clients.getTask() returns a type the file does not import, and the isDone calls probably do not line up with it.

The cause is that the helper and its base never moved onto the Play services lifecycle API, which other code now expects. CommonCallbacks elsewhere is now a queued onCreate record, not a fragment. So the fix is to take a LifecycleFragment. I register with mLifecycleFragment.addCallback under the same tag, look up with LifecycleCallback.getFragment and getCallbackOrNull, and compute availability with flagGamma.getVersionForGcore on the fragment's lifecycle activity. Errors become ConnectionResult. The failure comes from ApiExceptionUtil.fromStatus, so callers get an ApiException whose status keeps the code, message and resolution. Task switches to the util package and its isComplete. I could have kept thin adapters over the old types, but that would leave two parallel vocabularies. The base class already speaks ConnectionResult and LifecycleFragment, so matching it directly is simpler.

Edge cases matter. The tag passed to addCallback must equal the one in getCallbackOrNull, or every getOrCreate builds a new helper; the existing comment already warns about this. When the cached helper's task is complete, getOrCreate must swap in a new TaskSource, because a completed source cannot be set again. Tasks handed out earlier must keep their old result. In onStart a nonzero status is reported only while the task is still pending, so a restart after completion does not try to fail it twice. The lifecycle activity may be null; the base class's showErrorNotification then falls through to onErrorResult instead of showing a dialog.

The base class needs a constructor taking LifecycleFragment and an abstract onErrorResult(ConnectionResult, int) so the override matches. The PlayServicesUtil renames also need to line up. Any other callers of the old CommonCallbacks-based constructor still need a look.

A Robolectric test should control the installed services package. It should check that repeated getOrCreate on one activity returns the same helper. It should check that a nonzero availability code fails the task with an ApiException carrying that code once the dialog is canceled or cannot be shown. It should also check that a completed task is replaced by a new pending one, while the earlier task keeps its result.